The app's test suites each define their own small helpers: view-tree walkers under several names, toast readers, and EditText/TextView shortcuts. These are near-identical copies that drift apart. One shared version of each should be available to every test, so new tests stop re-declaring them.

In this file, a top-level `views(v: View)` collects a view and all its descendants recursively. `Activity.textView` and `Activity.shown` walk the decor view with it. The same walker also exists as `all(v)` in ProfileTest, as `views(v)` in MineTest, and as an extension `View.all()` in JobActionsTest. The toast reader and the `type`/`text` shortcuts are duplicated in a similar way. I'll keep the extension form, move it next to `AppTest` as an internal top-level function, and drop the other copies. The extension reads naturally as `window.decorView.all()`, and JobActionsTest already uses it. Nothing else about it suits one suite better than another.

Here I delete `views`, and `textView` and `shown` call `window.decorView.all()`. Their filtering stays the same: shown TextViews matching the text, with the last match taken for popups. MineTest's `openMine` still calls `views`, so it has to move over to `all()` too. Callers of `toastText()` become `toast()`. Unused `ViewGroup`, `EditText` and `ShadowToast` imports need clearing. No behaviour changes, so the existing tests compiling and passing is the check.